The home hot-forum fragment sets its list footer using bare numbers (1103 to 1106) for loading, more available, no more, and tap-to-retry. Several other list screens do the same. Readers must memorise what each number means, and a typo would silently show the wrong footer. I want these footer states referred to by name, in line with the shared footer adapter, so the code reads clearly and stays consistent across screens. Behaviour must not change: every path should show the same footer state it shows today.

Today `HomeForumHotFragment` calls `adapter.setFooterState` with literal integers in several places. After cached data is shown, it picks 1104 when `dataSize >= PAGE_SIZE` and 1105 when `dataSize` is between 0 and below `PAGE_SIZE`. A negative size leaves the footer alone. The response handler sets 1104 or 1105 depending on `hasModuleData()` and keeps `hasMoreData` in step. The error branches set 1106, one of them only when `ret` is not 1211. The scroll loader sets 1103 just before `requestPage()`.

The numbers themselves are fine. The trouble is that their meaning lives only in people's heads and in comments. The same four values are repeated in this fragment, `PersonArticleActivity`, `MyCollectFragment`, `MyReplyForumListFragment`, `PayContentVideoDetailActivity` and probably other screens. The footer is drawn by `BaseQfDelegateAdapter`, so that class is the natural home for the names. I'll use `FOOTER_LOADING`, `FOOTER_MORE`, `FOOTER_NO_MORE` and `FOOTER_AGAIN`, mapped to 1103, 1104, 1105 and 1106. The fragment holds a `ChannelChildDelegateAdapter`, so I import `BaseQfDelegateAdapter` and refer to the constants through it. A per-file private constant would be quicker, but it would spread copies again. An enum would mean changing the `setFooterState(int)` signature and the `onFooterClick(int)` callbacks, which is a much larger change for no gain right now.

This is a pure rename of values. Every branch condition stays exactly as it is: the `PAGE_SIZE` comparisons, the negative-size no-op, the 1211 empty-state check, and the updates to `hasMoreData` and `loading`. Only the argument to `setFooterState` changes. I need to confirm that the four constants really equal 1103 to 1106 in `BaseQfDelegateAdapter`, because any mismatch would break the footer silently. Some comments still quote the raw numbers, such as the 1104/1105 example near the cached-data check. Those stay accurate as long as the values hold, so I'll leave them. States 1108 and 1109 in the video detail screen are outside these four, so they keep their literals until they get names of their own.

The same substitution goes into each other screen that uses these four values. That includes comparisons in `onFooterClick`, where `footerState == 1106` becomes a comparison against `FOOTER_AGAIN`. Each file that doesn't already import `BaseQfDelegateAdapter` needs the import. A project-wide search for `setFooterState(110` and `== 110` should confirm nothing was missed.

A test should pin down the constant values themselves. That way a later edit to the adapter can't shift them without failing. It should also check this fragment's cached-data paths: a size at or above `PAGE_SIZE` gives the "more" state, a smaller non-negative size gives "no more", and a negative size leaves the previous footer state untouched.